The game room screen's layout binding has moved to a new generated class, and its messages panel now has a different view id. The callbacks that hide the messages panel and show a snackbar still cast to the old binding and read the old field. They need updating so they compile and keep working.

AttachViewModelCallback39 takes a Boolean. It hides the keyboard through AppUtils, casts receiver.binding to GameRoomBinding, sets gameMessages to View.GONE and passes the flag to showSnackbar. The fragment now builds its view from GameRoomBinding3, so that cast would fail at runtime, probably with a ClassCastException, or not compile if the old class is gone. In the new binding the messages panel is exposed as messagesView. The name gameMessages still exists, but only inside the bottom bar's binding, for the last-message layout. Keeping the old field name would bind the wrong view.

The fix is to cast to GameRoomBinding3 and read messagesView. The rest stays as it is: hide the keyboard, set the panel to GONE, show the snackbar. The sibling callbacks need the same rename, including seatTableContainer becoming seatsLayout. A test should check that the panel reached through messagesView ends up GONE and that showSnackbar gets the flag unchanged.